In InfoFlowBIUtils, the helpers that build report parameters and register report keys use meaningless local and parameter names such as linkedHashMap, str and str2. That makes it hard to tell which argument is the prefix and which is the report key. Rename them to descriptive names without changing behaviour.

buildReportParams builds a LinkedHashMap whose first entry is "detailID" and second is "time", with stayTime turned into a string. The comment says this insertion order matters for the reported event. putReportKey stores a mapping in reportKeyMap under two parameters named str and str2. From the call site's point of view, nothing says which one is the key and which is the value. The nearby lookup falls back to "091401" when no report key is found, so the value is a report key, and the key is probably a prefix. I'll name them prefix and reportKey, and call the map params.

This is a pure rename. No logic changes: the put order stays detailID then time, and the @NonNull annotations stay. Since both methods are private, callers' code doesn't change and only this class needs a look. The same cleanup is being done in the comment-time, home-country and device-info helpers. If there is a test, it should only confirm that the reported params keep detailID before time and that the report-key lookup, including the "091401" fallback, behaves as before.